On the gift code description screen, tapping the contact row opens a mail to the campaign's contact address. When a gift code has no contact address, tapping the row should still open a mail, addressed to the app's own support email, so users always have someone to ask.

The campaign info test already covers a gift code that carries a contact address. It opens GiftCodeDescriptionActivity, clicks layout_contact and expects a mailto intent for that address. What happens when the CampaignGiftCode's contact is null is not covered. The click handler probably builds the mailto URI straight from the contact field, which gives a broken "mailto:null" or an empty address. I want a null contact to fall back to the app's email_address string resource, so the handler needs a null check and possibly an empty-string check.

To test it, I reuse the same launch intent, clear the contact on the serialized CampaignGiftCode extra with setContact(null), and relaunch the activity with that intent. Then I click the contact row and assert that the started intent's data is "mailto:" plus the email_address string. Reusing the intent keeps all the other gift code fields the same, so only the missing contact differs between the two cases.